The add-tag screen can crash or misbehave when the user acts before the tag list has finished loading. Tags are read from the database in the background. Until that finishes, typing in the search box or creating a new tag can touch a list that does not exist yet. Also, a search typed early is ignored once the tags arrive: the full list is shown instead of the filtered one. The screen needs to tolerate input during loading, must not crash, and should show results that match the search text once the tags are available.

The tag list, allTags, is filled on a single-thread executor. The worker reads the document's tag ids, calls dbHelper.getTags(uid), and appends the built-in tags from defaultTagIds and defaultTagNames. It writes all of this straight into the allTags field, then sends a message with what 0 to the handler. The handler calls tagAdapter.setTags(allTags) and preselects using initialTagId. Meanwhile the UI thread is live. filterTags and the three tag-creation paths all use allTags, and the creation paths call allTags.add(0, tagDao) with no null check.

There are two faults. First, before the worker assigns the field, allTags is null, so filtering or creating a tag throws. Second, the worker assigns the field and then keeps appending the default tags to it. That is a background thread changing a list the UI thread may already be reading or adding to, with nothing to order the two. On top of that, when the load finishes, the handler resets the adapter to the full list and drops any search text the user has already typed.

I don't want to add locking or a synchronized list. The simpler fix is to have only the UI thread ever touch allTags. The worker builds a local list, loaded, adds the defaults to it, and posts a Runnable to the handler. That Runnable assigns allTags and then sends the same what-0 message. Because the handler runs on the UI thread, the assignment happens in order with every other UI access. I also considered blocking input until loading ends, but that changes the UX more than needed. The comment about when allTags is set should be updated to say the UI thread sets it.

With that ordering in place, every UI-side use still needs to handle the window where allTags is null. filterTags returns early if allTags is null. Each creation path skips the list insert if allTags is null. That is fine because the tag is still written to the database via insertTag before the load finishes, so getTags should probably return it, assuming that query sees the committed row. In the what-0 branch, after setTags, I re-run filterTags when searchText is non-empty, so early typing is honoured. I should check whether filterTags itself touches the adapter or selection in a way that conflicts with the preselection that follows. selectedTagId and initialTagId are still written from the worker thread, which this change leaves as is.

Tests should cover these cases: typing a search before the load completes does not crash, and shows filtered results once the load is done. Creating a tag before the load does not crash, and the new tag appears afterwards. After a normal load, the adapter contains the user's tags followed by the built-in ones, with the document's tag preselected.